On the feedback screen, backing out of the camera or the album without choosing a picture still counts as an attachment. The next submit goes down the photo-upload path with a file that was never written, or it drops the photo picked before. Cancelling should leave things as they were: an earlier photo stays attached, and with nothing picked the feedback goes as text only. The screen should also use the dialog, Rx and permission-library calls by their readable names, and the same app-level version and user accessors as the other screens, so it builds with them.

Right now `onActivityResult` in PersonAdviseActivity does its work on every return from the camera or the album, whatever the `resultCode`. It sets `photoFileName` from `photoFilePrefix` and goes on to the pick handling. That code works on one fixed file name, so each new pick deletes and overwrites the previous file. The submit path only checks `photoFile != null` to choose between `giveAdviceWithPhoto` and `giveAdvice`. The existing comment says it directly: `photoFile` can be non-null even when nothing new was written. So a cancelled camera probably leaves `photoFile` pointing at an empty or missing file. The request body is then built from a file that has no picture in it. A cancel after an earlier real pick is also a problem, because the fixed-name handling can lose the photo the user already chose.

The smallest correct fix is an early return in `onActivityResult`, right after `super`, whenever `resultCode != RESULT_OK`. Then a cancel touches nothing: no new name, no delete, no reassignment of `photoFile`. If a photo was picked before, it stays attached. If none was, `photoFile` stays null and the text-only `giveAdvice` path runs. I also considered checking at submit time that `photoFile.exists()` and has a non-zero length. That would hide the symptom, but a cancel could still wipe the earlier pick. The problem has to be handled where the result arrives. I'll reword the comment near the submit check so it says `photoFile` is set only once a picture actually comes back.

The same class calls library and app APIs by names that are unclear and don't fit what the rest of the project now uses. For example, `a_2` builds the dialog, and chains like `.b(rx.f.e.b()).a(...)` set up the Rx calls. I'll switch these to the readable API: `NormalDialog` with `btnNum`, `content`, `btnText`, `btnTextColor` and `setOnBtnClickL` taking `OnBtnClickL`; `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())` and `subscribe` for Rx; `subscribe` on the RxPermissions request. On the app object, `appVersion` becomes `versionName` and `getUserInfo()` becomes `loadUserInfo()`. That matches the other screens touched alongside this one, such as NewMyAccountActivity, SystemSettingActivity and ManualCheckActivity. I'll keep the old behaviour otherwise: same endpoints, same dialog text, same button colour, same handlers.

The result and error handlers go from private to package-private: `showResult`, `showResultDialog`, `handleSubmitError`, `handleUploadError` and the two permission callbacks. NewMyAccountActivity makes the same change to its permission callbacks. It also lets a test in the same package call the handlers directly.

Edge cases to keep in mind. The success dialog still attaches its click listener after `show()`, so there is a short window where a press has no handler. I'm not changing that here. A cancel with `data == null` is now covered by the early return. A real `RESULT_OK` from the album with an odd URI still goes through the existing handling. `dismissLoading` ordering in the error handlers stays as it is.

A test should cover three cases. First, a `RESULT_CANCELED` result with no earlier pick leaves `photoFile` null, so submit takes the text-only path. Second, a cancel after a successful pick leaves `photoFile` and its file unchanged on disk. Third, a `RESULT_OK` still replaces the attachment. Driving `showResult` and `showResultDialog` with a successful `BaseResult` should show the one-button dialog, and pressing its button should finish the activity. The error handlers should clear the loading indicator.